The interstitial ad listener no longer builds against the current AppLovin MAX SDK and the ads module's shared helpers. The SDK's listener callbacks now take non-null arguments. Several project helpers have also been renamed: the debug-toast check, the analytics event's ad field, the logger, the waterfall formatter, the load-event import and the controller's show call. The listener should match the conventions the banner, rewarded and native controllers are moving to. Its behaviour must stay the same: load tracking, retry, debug toasts, show-on-ready and analytics events. Until it compiles, the interstitial flow can't ship.

Today the interstitial listener implements MaxAdListener with nullable parameters everywhere: onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked take MaxAd?, onAdLoadFailed takes a nullable id and error, and onAdDisplayFailed takes a nullable ad and error. The SDK now declares these parameters non-null. Kotlin won't accept the nullable versions as overrides, so the class stops compiling. The fix is to declare them as MaxAd, String and MaxError, the same way the banner and rewarded listeners are being updated.

The rest is reference drift. The sibling controllers now check debug mode with isDebugMode() on the repository, so the two toast guards here should use it too. They post MixPanelAdEvent with the ad passed as textMeAd, so the three events here (ad_loaded, ad_failed, ad_shown) need the same parameter name. Logging goes through Logger.LOGGER, and AdLoadEvent comes from y4. The waterfall text in the load-failure message should come from WaterfallLogger.formatWaterfall. I still need to check that it takes the nullable waterfall and the ad unit id in that order. I also need to confirm that Logger.LOGGER.log accepts a single message argument, because the banner controller calls debug with a tag.

For the show-on-ready path, the existing comment says show() is called with a null unit id so the ready ad is shown whatever its unit. The controller's show probably no longer defaults that second argument, so I'll pass null explicitly. That keeps the intent and makes it visible at the call site. isShownOnReady is still cleared before the call.

I'm leaving the existing safe calls (ad?.adUnitId, error?.code ?: -1 and so on) as they are, even though the parameters are now non-null. They only produce warnings, and this edit stays focused on getting the build back without touching logic. A separate cleanup pass can strip them across all the controllers at once. I'm also keeping the message text and the Timber levels unchanged, so existing log filters keep working.

Beyond this file, the other controllers and whatever else references the old names need the same treatment. I'll check that AdLoadEvent's constructor in y4 accepts a String. onAdLoadFailed will now pass a non-null id, while the other controllers' onAdLoaded callbacks pass a nullable one. I'll also check that adsRepository.record takes the event plus controller.settings. MaxInterstitialController's show signature has to actually take the activity and a nullable unit id.

A test should verify five things. First, onAdLoadFailed records an AdLoadEvent for the failing unit id, posts ad_failed carrying that id, and then calls retry. Second, onAdLoaded clears loadingAd and posts ad_loaded. When isShownOnReady is set, onAdLoaded also resets the flag and calls show with the interstitial's activity and a null unit id. Third, onAdDisplayed posts ad_shown and clears loadedAd. Fourth, the toasts appear only when isDebugMode() is true. Fifth, the whole module compiles against the current SDK, which is the real acceptance check.